The exchange-rate code in the `Bank` class no longer builds. It reads `isLoaded` on `ExchangeRate` and `isNull` on `Coin` as properties, but those members are now declared as functions, so the compiler rejects every such access. The class needs to build again against the current `Coin` and `ExchangeRate` API with exactly the same behaviour. That covers startup bank initialisation, the per-currency loaded check, and conversion to and from the base currency, which other features such as payments and balances depend on.

`Bank` checks `exchangeRate.isLoaded` during init. If the fresh check fails, a rate loaded earlier is still accepted with a warning, and only a never-loaded rate fails. `isLoaded(currency)` returns true for `API_BASIC_CURRENCY` and otherwise asks the exchange table. Converting to the base currency returns `Coin.NULL` for a null coin or an unloaded rate. Converting back returns `Coin.NULL` for a null base coin, throws if the coin is not in the base currency, and multiplies by `rate.value` only when the rate is loaded. All of these use property syntax, and that syntax no longer resolves because `isLoaded` and `isNull` are probably plain functions now.

I could put property accessors back on `Coin` and `ExchangeRate`. But related code is already moving to call syntax: `price.isNull()`, `buyer.getLoginType()`, `App.getRes()`, `Shop.getInstance()`. Adding properties back would fight that direction and leave two ways to ask the same question. So I only switch each access in `Bank` to a call. No conditions, ordering or branches change. Other call sites of these members elsewhere in the project still need a look so the build is fully green.

The behaviour a test should pin down stays the same:
- `isLoaded` on the base currency is true without consulting the table.
- Converting with an unloaded rate, or a null coin, yields `Coin.NULL` rather than a wrong amount.
- A base-currency rate returns a copy of the coin.
- 100 in base at a loaded rate of 1.1 gives 110.
- Init still succeeds with a previously loaded rate after a failed refresh, and fails when the rate was never loaded.